The reply class for the AssignAgaieDaiFen call only holds a generic error flag, a message and an untyped data object. The screens that show this result need the actual record values: box code, pack code, earmark, the full and checked earmark lists, the checked ear count and the quantity. Today they cannot read any of these in a typed way. The class should carry those values directly so the screens can bind them without digging into an untyped object.

Right now AssignAgaieDaiFen is just an envelope with isError, message and an Object data. Whatever the server sends for this call ends up in data as an untyped map, or is not mapped at all. So no screen can ask for the box code or the earmark lists by name. Several sibling reply classes are getting the members the screens read, filled into their nested DataBean or DataEntity. ReceiveManBean, however, drops its envelope and becomes a flat record, and this class should do the same. That probably means the envelope is unwrapped elsewhere for these calls. I still need to check how the call is declared and parsed before I rely on that.

I will replace the three envelope members with seven String members: boxCode, checkEarNum, earmark, earmarksAll, earmarksCheck, packCode and quantity, each with a plain getter and setter. The JSON mapping is by field name, so the names have to match the reply keys exactly. I am keeping checkEarNum and quantity as String rather than int. A blank or string-typed value from the server then won't break parsing, and the screens mostly display these values anyway. Keys missing from the reply will simply leave nulls, so callers should tolerate that.

Removing isIsError, getMessage and getData will break any caller that still reads them from this class. I need to search for uses and move them to whatever now carries the error flag. A test should deserialize a sample reply containing all seven keys and check each getter. It should also cover a reply with keys missing, which should give nulls rather than an exception.